In the product list screen, the search box field is named `edittext_popsearch`, but it is bound to the `edittext_comlist` view. The name suggests a pop-up search box that this screen doesn't have. That makes the code misleading to read and easy to confuse with other screens. Please rename the field so it matches the view it is bound to. Nothing should change at runtime: prefilling the keyword, tracking the text live and submitting a search on the enter/search action should all work exactly as they do now.

The `@ViewInject(R.id.edittext_comlist)` annotation binds a `ClearEditText` field to the search box, but the field is called `edittext_popsearch`. The activity uses it in three places. It prefills the box from `keyWord`, when `keyWord` is not null, and puts the cursor after that text. A `TextWatcher` copies the box's current text into `keyWord` on every change. An `OnEditorActionListener` resets `pageNum` and `flag`, rereads the text into `keyWord` and clears `freshList` before requesting results. None of that behaviour is wrong. The only problem is that the identifier doesn't match the view id, so anyone reading the class has to check the annotation to learn which widget it is.

The simplest fix is to rename the field to `edittext_comlist`, matching the id. I'm not touching the view id or the layout. The binding is by id through the annotation, so the Java field name has no effect on injection. The field is private, so all references should be inside this class. I'll update each use: `setText`, `setSelection`, `addTextChangedListener`, `setOnEditorActionListener`, and the two `getText().toString()` reads. A project-wide search for the old name is still worth doing, in case something reaches it by reflection or string lookup, though that is unlikely.

There is no logic change, so there are no new edge cases. Building the project confirms no reference was missed. A manual check is enough to confirm nothing moved. Open the screen with a `keyWord` extra and check that the text is prefilled with the cursor at the end. Type some text and check that sorting and paging pick it up. Press enter or search and check that the list reloads from the first page.